The lottery main screen's model no longer lines up with its model contract. Its three loaders (box list, box user info, barrages) take a map type that differs from the one the contract declares, so they don't override it. The user-info observer is referred to as a type nested inside the lottery main presenter, which the contract and model can't use cleanly. I want the model to implement the contract as declared, and the user-info observer to be a type that presenter, contract and model all share. The same request maps and request behaviour must reach the service as before.

Right now `LotteryMainModel` implements `LotteryMainModel2`. `loadLotteryMainInfo`, `loadLotteryMainList` and `loadLotteryMainStatus` each take a `HashMap<String, Any>` and pass it straight to `getBoxList`, `getBoxUserInfo` and `getBoxBarrages` on `CommonService`. Each call subscribes on io, observes on the main thread and retries with `RetryWithDelay(2, 0)`. The contract these methods override probably declares the map as `HashMap<*, *>`, so the signatures don't match. The user-info observer comes in as `LotteryMainPresenter.LotteryMainUserInfoObserver`, a nested name the model depends on but that really belongs to the presenter.

I'll make the model's parameters `HashMap<*, *>` to match the contract. Inside each method I cast to `HashMap<String, Any>` only where the service needs it. I could change the contract to the stricter type instead. But `LotteryDescribeModel`, `WelfareListModel` and `LotteryRecordModel` take the same approach against their contracts, so following it keeps all the models consistent and leaves callers alone.

The cast is unchecked because of erasure. A map with non-string keys would pass the cast silently and probably only cause trouble later, when the service serialises it. The presenter builds `paramsMap` and runs it through `BasePresenter.addCommonParams`, so in practice it should hold string keys. That's worth a quick look rather than an assumption.

For the observer, I'll add a top-level abstract `LotteryMainUserInfoObserver` in the presenter package. It extends `BaseDataModelObserver<BaseDataModel<BoxUserInfoResult>>` and takes a nullable `Lifecycle`. The model will import it from there. The presenter's anonymous observer in the user-info load must then extend this class instead of `BaseDataModelObserver<BaseDataModel<BoxUserInfoResult>>` directly, so that it satisfies the model's parameter type. The status load in the presenter should build a `BoxListObserver`, which is the type `loadLotteryMainStatus` expects. The contract itself also needs checking, to confirm it names the same top-level observer type.

A test should confirm three things. Each loader forwards the exact map it is given to the matching service call. The retry and threading setup is unchanged. And a user-info observer built from the presenter's lifecycle receives both success and error callbacks.